The mediation debugger's ad unit detail screen has no test coverage. Opening one ad unit from "View Ad Units" should show its name, format, bid timeout, arbiter and preload settings, and a row for loading a test ad. This should be pinned down so the screen doesn't regress unnoticed.

The test class already drives the debugger through the host: it initializes support against a fake backend, calls JniBridge.showMediationDebugger, waits for screens with opened, taps rows with Screens.tap, and reads rows with Screens.lines. What's missing is a walk one level deeper, from the ad unit list into a single unit's detail. I register an interstitial "inter-1" with extra config giving it the name "Level end" and arbiterEnabled true. Then I navigate from "View Ad Units" to "Level end" and wait for the "INFO" section.

Checking every row exactly would be brittle, so I assert with containsAll on the specific lines I care about. The header is "== Level end ==". The format is shown upper-cased as INTERSTITIAL. The timeout of 3000 ms is probably the default when none is configured. Arbiter shows "Yes". An unset preload flag reads "Not set", which covers the missing-value case. The Load row carries its hint and a "Tap to load" action. Putting the full line list in the failure message makes mismatches easy to read.